Swiping a card left or right in the tab switcher is meant to close that tab, but the callback behind it is not written against the real RecyclerView swipe API. It extends a project-local base class, takes project-local holder types, and reads the list through an adapter field rather than the list adapter's public accessor. So it cannot be attached to an ItemTouchHelper, and the swipe handler does not match the one the framework calls. It should work as a standard swipe callback, so that swiping either way closes the tab under the finger.

Today SwipeToDeleteCallback extends SwipeCallbackBase. Its onMove takes ItemViewHolder arguments, and its onSwiped takes only the holder, with no direction. It reaches the adapter through a DataFilterState's adapter field, casts it to a TabAdapter held as an AdapterHolder, and reads the tabs from differ.currentList. None of those signatures is the one ItemTouchHelper.SimpleCallback declares. In particular, the framework's onSwiped(ViewHolder, int) is never overridden, so the close-on-swipe logic is never reached. The fix is to extend SimpleCallback directly, keeping super(0, 12): no drag, and swipe left or right. I will override onMove and onSwiped with RecyclerView.ViewHolder parameters and the direction int. Because both directions close the tab, the direction value can be ignored.

For the adapter I will hold a Kotlin Ref.ObjectRef and read its element. The activity probably creates the adapter after the callback and fills that shared slot later, so a mutable box still makes sense. The null check that calls throwUninitialized("adapter") stays. Since TabAdapter is a ListAdapter, I will treat it as one and call getCurrentList() instead of reaching into a differ field. That keeps the callback on public API, and DiffUtil still does the animated removal. Position lookup keeps getPosition() and CollectionUtils.getOrNull. When a position has no tab, for example a stale index during a removal animation, nothing is closed and the tab list is refreshed instead, as the existing comment says.

Whoever builds this callback has to pass an ObjectRef now, not a DataFilterState, and that call site still needs a look. Some related types in the settings code are moving to BottomSheetDialog and Function0 at the same time. A test should check that swiping left and swiping right both close exactly the tab at that position. It should also check that a position outside the current list closes nothing and refreshes the list, and that an unset adapter fails with the "adapter" uninitialized error.